The extra-item view holder in the car detail screen checks its bound data and the item view's context through a helper class, gj.s_2, whose name says nothing about what it does. This holder, and the other view holders and observers that use the same helper, should use the standard Kotlin runtime null checks instead. That makes the code readable, lets null failures be recognised, and keeps behaviour unchanged.

In bind, ExtraItemViewHolder casts the incoming object to Extra and passes it to gj.s_2.h with the name "data". In both branches of the per-day or per-rental text, it passes the item view's context to gj.s_2.g with "getContext(...)". The names h and g are unclear, but the call sites suggest h is a parameter null check and g is a check on an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those directly, import kotlin.jvm.internal.Intrinsics, and leave the string arguments exactly as they are so any failure message still names "data" and "getContext(...)". The binding logic, price formatting and the text, colour and icon switching stay untouched.

I'm not writing my own null checks with Objects.requireNonNull. That would change the exception messages and break the pattern the other holders use. The same swap is needed wherever gj.s_2 is called: FavoriteHotelViewHolder, HotelListDetailViewHolder and ZalmeFenObserver. FavoriteHotelViewHolder also uses Ri.T_2 as a unit marker, which should become kotlin.Unit. Other callers of these helpers still need a search.

A test should bind a valid Extra and confirm the texts are set for both type branches. It should also confirm that binding null still fails with a null-check exception that names "data".